The payment parameters that come back from the server (CALLBACK_URL, CHANNEL_ID, CHECKSUMHASH, CUST_ID, MID, ORDER_ID, TXN_AMOUNT, WEBSITE and the others) are not mapped onto PaymentParams the way the app's other models are. They need to be filled reliably from the upper-case JSON keys, so the values handed to the payment gateway are the ones the server actually sent.

Right now every field in PaymentParams carries a @JsonKey annotation holding the wire name. There is no import for it in the file, and it is unclear where it resolves from. Gson does not read it either way. The new model classes going in alongside this one, such as ApiResponse, ProductResponse and CouponListResponse, all use Gson's @SerializedName. If Gson builds this object, it falls back to the Java field names, so keys like "CALLBACK_URL" or "TXN_AMOUNT" would never match callbackUrl or txnAmount, and those fields would stay null. Renaming the fields to the upper-case keys or writing a custom deserializer would work too. Annotating with @SerializedName and importing com.google.gson.annotations.SerializedName is simpler and matches every other model.

Lower-case keys like "message" and "success" already equal their field names. I still annotate them so the class reads uniformly and keeps working if field names are ever renamed or shrunk. @SerializedName applies in both directions, so if this object is also serialized back out, the same upper-case keys come out. I should search the project for any other @JsonKey uses or a stray definition of it and clean those up in the same way. A test should feed a JSON object with all eleven keys into Gson, check every field, including the Boolean success, and check that serializing the result gives back the same keys.